A new optimization keeps chunk sections as flat block arrays while the chunk generates. Like the heightmap patch, it needs to be switchable off from the config file, so a user who suspects it of a problem can disable it. The config-gate test should prove that both patches are honored when the file turns them off.

Today the config-gate test writes only enableHeightmapPatch=false into the config file. It launches the game through the Fabric launcher with the agent attached, then checks that the output reports the MixinHeightmap$optimize_logic mixin as "turned off by plugin". The new flat block structure work adds a mixin that hooks chunk status tasks, MixinChunkStatusTasks$inject_flat_block_structure. It should sit behind its own key, enableFlatBlockStructurePatch, so one bad optimization can be disabled without losing the other. The test should write both keys as false in one config file and assert that both mixins are reported off, rather than run a second process, which would cost another full JVM start.

The config class and the mixin plugin probably need the new key and a mapping from it to the flat-structure mixins. That still needs a look, because the test only sees the printed message. I am renaming the test so it speaks of patches in general. It still needs to pin down that the process exits with 0 and that each mixin's exact fully qualified name appears after "turned off by plugin:".